The task list content composable in app.home3 is typed as if it receives a list of UIAPIRecord. Yet what it passes on is the list of actions that the record actions component shows. It also reaches that component through the RecordActionsUi holder. It should accept the standard action items and call the record actions component so the screen matches how that component is meant to be used.

Right now TaskListContent takes items as a Ref.ObjectRef<List<UIAPIRecord>> and forwards items.element together with record to RecordActionsUi.RecordActions. The element list goes where the actions belong, so the records type on the parameter is wrong. The record being acted on already comes in separately as record. I am changing the element type to List<StandardAction> from the actions package and calling RecordActions directly from app.ui.components2, importing it as a top-level function in place of the RecordActionsUi object.

I keep the Ref.ObjectRef wrapper and the record parameter as they are, so the call shape stays the same. Only the element type, the imports and the call to RecordActions differ. Callers that build the ref probably need a look, because they now have to supply StandardAction items. It is also worth confirming that RecordActions is reachable at top level in app.ui.components2 with a (List<StandardAction>, UIAPIRecord) signature. A compose test should check that a list of standard actions renders through TaskListContent for a given record.